Card payments report their success or failure back to the caller straight from the payment callback. Both outcomes should instead go through the channel's follow-up processing first, so that card results are handled the same way as other outcomes in the payment flow.

In the card channel's payment callback, a successful result is stored in payResult and then handed to forwardResult with PayStatus.success, the message, and the cash order serial, or an empty string when no result is stored. A result code that PayCodeUtils.isValidCode accepts takes the fail path and calls forwardResult in the same way with PayStatus.fail. Because of this, the caller is notified inside the callback, and nothing else in the channel gets a chance to act first. I plan to route both branches through startTask, keeping the same status, message and serial arguments so the payload does not change. Only the entry point changes. I am not adding a separate post-processing step before forwardResult, because startTask probably already runs that work and then forwards the result. Its exact behaviour still needs a look, along with any supporting changes elsewhere.

The final else branch falls outside what I am changing. A test should check that success and valid-fail results each pass through startTask with the expected status, message and serial. It should also check that the null-payResult case still passes an empty serial.